When this dictionary web view screen is opened or reloaded from an intent, it still goes through the old intent-preparation helper instead of the app-lock handling used elsewhere. Both launch and load paths should use the app-lock intent handling so opening this screen behaves consistently with the rest of the app.

Right now DictCommonWebViewActivity has two static entry points that touch an intent first. applyIntentAndLoad passes the activity's own intent to IntentHelper.prepare and then calls the oddly named ˆˏ() method, which probably does the actual loading. startPreparedActivity passes the intent to IntentHelper.prepare and then calls startActivity on it. The need is that these intents go through the app-lock step in AppLock instead, probably so the lock state carries over when this screen is launched. I am swapping the call, not adding a second one next to it, because doing both would handle the same intent twice in two places that could conflict.

The order stays the same. The intent is handled before ˆˏ() runs and before startActivity is called, so the lock step still sees the intent before anything uses it. The IntentHelper import goes away here. Other callers of IntentHelper.prepare elsewhere in the project still need a look so behaviour stays consistent. A test should check that both entry points run the AppLock step on the exact intent object before loading or starting. It should also check that startPreparedActivity still starts the same intent it was given.